Call sites across the service module use a different name for the same debounced-click helper on views: onClickDebounce, click, onDebouncedClick, setDebouncedClick, setOnDebouncedClickListener, debounceClick. We want one consistent name everywhere, so the code is easier to read, search and maintain. Click behaviour must stay the same.

In this holder, bindReportData sets the right button's text to "去查看". It attaches a debounced listener through onClickDebounce, imported from module_api_login.listener, and that listener calls openReportPage(bean, it). The poll holder uses the same onClickDebounce, while the video fragments, the match-tutor dialog and the schedule holder each reach the same idea through a different extension name. The cause is naming drift, not a bug. I am standardising on setDebouncedClickListener because it reads like Android's own setOnClickListener. Several sites already pass onClick = {...} in that style.

Here the work is only the import and the call name. The lambda and its `it` argument should stay as they are, provided the unified function passes the clicked view the same way. The helper's signature still needs a look for that. LiveDoctorInfoActivity currently calls setDebouncedClickListener with a 500L interval. Its call moves to setOnDebouncedItemClick so the names do not collide. Other modules may still use the old names, so everything needs to compile. A test should confirm that a rapid double tap still opens the report page only once.